The interactive console that drives the app under Robolectric can't get through the trip screen. Its tap command only takes a view's id name and clicks that exact view. Many controls are known only by their visible label, or the label sits inside a clickable layout, so the tap does nothing. The swipe-to-confirm control can't be operated at all. Errors are also hard to read: a typo in a name prints a bare exception, while a real crash hides where it came from. I want to tap by id or by visible text, swipe a control, and get clear errors.

Today `command` switches on the first word plus the word count, and "tap 2" looks up a view by resource id through `getIdentifier`. It calls `performClick` on that view and prints "not clickable" if that returns false. `find` walks the tree depth-first from the first child to the last and matches only on the numeric id. It ignores whether a later sibling covers the branch. That covering rule exists only in `print`, where children under a full-size opaque sibling, such as a fragment added on top, are skipped. So `screen` can list one thing while `tap` hits a view the user can't see. Any failure is caught as a `RuntimeException` and printed with its `toString()`.

To look up by text, `find` will take a name and match it against either the view's id name or, for a `TextView`, its exact text. I'll reuse the id-name helper the screen listing probably already uses, so the names `screen` prints are exactly what `tap` accepts. A label can have spaces, and the switch key includes the word count, so tap can't stay a fixed-arity case. I'll handle it in `default` and take everything after "tap " from the raw line. That means `command` needs the trimmed line passed in. Matching by text means the view found is often a plain label inside a clickable row. I'll walk up through the parents until I reach something clickable, as a real finger on the label would. This is better than asking the user to find the row's id.

Lookup should agree with what is visible. I'll pull the occlusion rule out of `print` into a static `firstSeen(ViewGroup)` that both `print` and `find` use. `find` will also visit children from last to first, so when two views match, the one drawn on top wins. Windows are already searched from the top one down, so the order is consistent at every level.

The trip screen advances by dragging across the swipe control, and `performClick` can't drive that. I'll add a `swipe <id> [to]` command. It dispatches a synthetic `ACTION_DOWN` near the left edge at mid-height. Then come four `ACTION_MOVE` events and a final `ACTION_UP` at the given fraction of the width, defaulting to 0.9. The event times step by 100 ms, so the gesture looks like about half a second to the view's velocity and threshold logic. The fraction lets me test a partial drag that should snap back as well as a full one. The events go straight to the view, not through the window, so coordinates are view-local and no hit-testing is involved.

For errors, `view` already throws `IllegalArgumentException` with "no shown view …". I'll catch that type first and print just the message. A bad number given to swipe surfaces through `Float.parseFloat` as a `NumberFormatException`, a subclass, so it reads cleanly too. Other runtime exceptions are genuine app failures, so they get a full stack trace to stdout. Since the tap case moves, I'll also update `HELP` to show "tap <id or text>" and the swipe syntax.

To check it, I'll drive an accepted ride in the console and swipe the trip's swipe control three times. The confirm, start and end steps should each advance, the same way the new trip-screen tests expect. I'll also tap a control by a multi-word label, and confirm that a label under a covering fragment is not found while the fragment's own labels are.